With automatic cleanup turned on, the media picker view removes its copied files and extracted thumbnails when it is attached to a window, not when it goes away. Files copied while the picker is shown stay on disk after it closes, and are only removed if the view is attached again, which may never happen. Cleanup should run when the view is unmounted, as the flag's name `autoCleanupOnUnmount` promises. The view's call into the embedded picker composable also needs to use that composable's current parameter names.

Right now `onAttachedToWindow` checks `autoCleanupOnUnmount`. If it is true, it calls `cleanupCopiedFiles()` when `copiedFileUris` is non-empty, then calls `MediaFileUtil.cleanupThumbnails()`. `onDetachedFromWindow` only calls super. So the view leaves its copies in place after it is unmounted and deletes them on the next attach. The comment on the flag says "attached", which contradicts its name. The fix is to move that whole block into `onDetachedFromWindow` after the super call, leave `onAttachedToWindow` as a plain super call, and correct the comment. Tying cleanup to detach matches the React Native unmount meaning better than adding an extra lifecycle hook. The explicit-cleanup path for when the flag is false stays as it is.

One edge case: a view can be detached and reattached without being truly unmounted, for example when it is reparented. With the flag on, that would delete files whose URIs have already been handed to the caller. That is a risk users accept by opting in, but it is worth keeping in mind. Thumbnails are still cleaned even when no files were copied. I should also check whether `cleanupCopiedFiles` empties `copiedFileUris`.

Separately, the `PhotoPicker` composable takes `maxSelectionLimit`, `accentColor` and `mimeFilter`. It now packs `accentColor` with `Color.pack` before `setAccentColor`. The call here still passes the older names, and probably also stale names for the clear, copied-URI and command-registration callbacks. Those need renaming to `onSelectedUrisApplied`, `onUrisAdded` and `registerExternalControllers`. A test should check that with the flag on, detaching removes copied files and thumbnails while attaching removes nothing, and that with the flag off, detaching removes nothing.